The contact list adapter, ContactAdapter, gets its row views and flushes its bindings through members named `f` and `m()` on the binding objects. These names say nothing about what they do, and they are not the standard data binding calls, so the code is hard to read and fragile whenever bindings are regenerated. The contact row also inflates through a binding class that should no longer back it. I want the contact and empty-state rows to use the normal, documented binding API and the intended item layout, with list behaviour unchanged.

Today `onCreateViewHolder` inflates `ContactItemBinding` for view type 1 and `EmptyStateBindingBase` for everything else. Both holders pass `binding.f` to the `BaseViewHolder` constructor as the item view. `ContactViewHolder.bind` sets the view model and then calls `binding.m()`. The intent is clearly "root view" and "apply pending bindings now", but the names are unclear. That makes the code opaque, and it depends on members that are not part of the binding contract. The same pattern runs through the other adapters (feed, assessment, exercise program, gym), so I'm moving them to the public API together.

The fix is to use `getRoot()` for the holder view and `executePendingBindings()` after `setViewModel`. That way row views are up to date before layout and do not wait for the next frame, which matters when rows are recycled. I'm also switching the contact row to `ItemCoachViewBinding`. I still need to check that its layout declares a `viewModel` variable that accepts `ContactItem`, since `setViewModel(item)` must still compile against it. `EmptyStateBindingBase` stays the same type and only swaps `f` for `getRoot()`. I'm not wrapping these in helper methods. Calling the generated API directly is the clearest option, and it matches the other adapters.

The click listener is still set on every bind, so a recycled view reports the contact it currently shows. That comment and behaviour stay as they are. A test should check three things: each holder's `itemView` is the inflated root, binding a position shows that `ContactItem` right away, and clicking after a rebind reports the newly bound item. It should also confirm that non-1 view types still get the empty holder.